Code that builds or decodes the saved catalog cache has no ready way to get a serializer for each of its collection fields on its own. Examples are the event list, the category lists, and the maps of category and stream sources. That code, including Java code, has to piece these serializers together by hand each time. Each field's serializer should be directly available, matching how the fields are declared, so it can be reused.

PersistedCatalogCache is a @Serializable data class. Its fields include event and highlight lists of MatchEvent, event metas, category and sports-group lists of ChannelCategory, and string-keyed maps of CategorySource, RemoteLinkSource and LiveChannel lists. The plugin only exposes a serializer for the class as a whole. Any caller that wants to encode or decode a single field, such as only the events, has to rebuild ListSerializer or MapSerializer wrappers itself. From Java that is awkward.

I'll add a companion object with one @JvmStatic factory per collection field. Each builds the matching ListSerializer, or a MapSerializer with String.serializer() keys, so Java callers can use it as a plain static method. RemoteLinkSource gets the same treatment for its two string lists. That class is @Serializable, so adding a companion in the usual way should keep the generated serializer() reachable. Still, I need to check that Java callers that use the generated serializer through the companion keep compiling. Each factory's element type must match its field's declared type; events and highlights share MatchEvent, and categories and sportsGroups share ChannelCategory. A test should round-trip each field on its own through its serializer and compare the result with the same field decoded from the whole cache.